The weather notification built by AlarmService should keep using every system default (sound, vibration, lights) exactly as it does now. The builder call should pass that "all defaults" value as a plain number rather than through the named `Notification.DEFAULT_ALL` constant, presumably for consistency with related code.

In the alarm handler, AlarmService builds a NotificationCompat with a content intent, the address name as the title, the temperature text as the content, `setDefaults(Notification.DEFAULT_ALL)` and a small icon. It then overwrites `n.flags` with only `FLAG_AUTO_CANCEL` and posts under the fixed id 1100. `DEFAULT_ALL` is defined as all bits set, which equals -1 as an int. So passing the literal -1 to `setDefaults` requests the same sound, vibration and light defaults. The resulting notification should be the same. This is purely a change in how the value is written, so I keep it to that one argument. I leave the content intent, the flag assignment and the id alone.

Because the value is identical, the notification's `defaults` field should be unchanged. A test should check that it still equals `Notification.DEFAULT_ALL` and that `flags` is still exactly `FLAG_AUTO_CANCEL`. No other files change alongside this one.